The photo editor screen does not build against the rest of the project. It imports helpers from packages that no longer exist. The toolbar click handler and the list callbacks also look up text-tool views, panels, the background image and the background list under names the screen does not provide. Two of those names already belong to different views on the screen. The screen needs to compile and link cleanly with the current libraries and the surrounding classes. Every toolbar button and list pick should still reach the view it reaches today, so editing text, backgrounds and overlays keeps working.

Right now the activity imports ExitAdCallback, AdLoadCallback, a gesture tracker, a request helper, a request queue and an app-resources class from packages that are no longer in the build. Three calls also have unclear shapes. The Glide load goes through a `j_2` cast and single-letter calls. The crop overlay is read as `cropView.b`. The drawable names are built with `com.facebook.login.c_2.k`. I'll point the imports at where these classes live now: `callbacks`, `detectors.GestureHelper`, Volley's `RequestQueue` and `Volley.newRequestQueue`, and the app's own `R` for `resourceUri`. I'll then write the three odd calls in plain form. The load becomes `Glide.with(this).load(imagePath).apply(ImageOptions.placeholder).into(overlayImage)`. The overlay comes from `findViewById(com.canhub.cropper.R.id.CropOverlayView)`. The names become `"back_" + fileIndex` and `"independance_bg_" + fileIndex`. I still need to check two things: that `ImageOptions.placeholder` really is a request-options object, and that the cropper's layout uses that id.

The bigger problem is the names. `ToolbarClickListener` and the list callbacks reach into static fields called `fontLabel`, `formatPanel`, `shadowSeekBar`, `previewImage` and so on, plus instance fields `editPanel`, `shadowColor` and `backgroundPaths`. The activity holds these same views under other names. I could rename every reference in the listeners, but several other classes share those names, and the names there describe what the tools do. So I'll keep the existing fields and add aliases. onCreate sets each alias after its source view is found, for example `fontLabel = outlineLabel`, `formatPanel = toolsPanel`, `previewImage = overlayImage` and `editPanel = stylePanel`. `backgroundPaths` is assigned the `backgroundPathsList` object in the constructor, so the two can never drift apart.

Two existing names collide with what the listeners expect. Today `fontLabel` is the label found at 2131296379. It is marked selected and recoloured in the overlay-toggle code and in the touch handler. The listeners, however, want `fontLabel` to be the outline label. I'll rename the current one to `overlayLabel` and switch its three uses. The instance field `shadowPanel` holds the 2131296917 layout that fires ToolbarClickListener case 14, while the listeners want a static `shadowPanel` that is the y-control panel. That field becomes `decorationTab`, and its click wiring stays case 14.

The alignment aliases are crossed on purpose. Case 1 is on `rightAlignIcon`, case 2 on `leftAlignIcon` and case 3 on `centerAlignIcon`. The listener tints `alignLeftIcon`, `alignCenterIcon` and `alignRightIcon` for those cases in that order, so the aliases follow the click wiring rather than the view names. I'll comment this so nobody "fixes" it.

Edge cases: the static aliases are set once, in onCreate. If any code later reassigns the source fields, for example on restart, the alias would keep pointing at the old view. I need to check whether anything reassigns them. The restart path refills `backgroundPathsList` in place, and that is fine because the alias is the same list object. A missing drawable still gives an identifier of 0 and a URI ending in "/0", the same as before. `shadowColor` is a new plain int starting at 0; whatever reads it needs a look to confirm 0 is a sensible start.

A test should launch the activity and check several things. Each alias must be the same instance as its source. `overlayLabel` must be the view at 2131296379, and `fontLabel` must now be `outlineLabel`. `backgroundPaths` must be the same list as `backgroundPathsList`, holding 40 resource URIs built with the `R` package name. Tapping `decorationTab` should still reach case 14. Picking each alignment should tint the icon that belongs to that case.